WarfarinData's hashCode and toString currently route through the shared helpers util.HashUtils and util.ToStringHelper. That ties this DTO, and its sibling API and GATT models, to a utility package we want to stop depending on. The goal is for each class to produce its hash and string form itself. The hash values and the toString text should stay the same as they are now.

Right now hashCode folds uuid and date through HashUtils.combine(this.date, this.uuid.hashCode() * 31, 31), then adds isRegistered, tabletsCount, scheduleTabletsCount and updateTime. toString ends with ToStringHelper.finish(sb, updateTime, ')'). I want to spell both out directly, as in the other DTOs being converted with this one. I read combine(value, acc, 31) as (acc + value.hashCode()) * 31. The GattState rewrite relies on that same reading, so uuid and date become ((uuid.hashCode() * 31) + date.hashCode()) * 31, with isRegistered added after that multiply and before the next one, as the comment says. I still need to check combine's actual body, in particular whether it treats a null value specially. The inline form dereferences date, so a null date would now throw.

For toString I take finish to mean append the value, append ')', and return the string. I'll confirm that before dropping the import. Both util imports then go away. A test should build a WarfarinData with known fields and check that hashCode matches the explicit 31-fold. It should also check that the toString output ends in "updateTime=…)" and that equal objects give equal hashes. The 0.0f and -0.0f distinction should stay as it is.